ZAddMoneyObject currently carries no data of its own. It has only unknown fields, so whatever the server sends about an add-money action is dropped to the unknown-field buffer, and the app cannot read it. The message is meant to describe which add-money flow to start and for what amount. The Kotlin class needs to expose that flow type, an enum nested in ZAddMoneyObject, and the amount, kept as a string. Both must round-trip correctly over the wire, with proto3 default semantics. Without this, screens that trigger add-money cannot pre-select the flow or pre-fill the amount.

Right now ZAddMoneyObject is an empty AndroidMessage. Its constructor takes only unknownFields. equals and hashCode look only at unknownFields, and toString prints an empty body. The adapter's decode sends every tag to readUnknownField. The nested FlowType enum and its EnumAdapter already exist in the file, because the imports pull in EnumAdapter and WireEnum, and the schema names AUTO_ADD_UNSPECIFIED as the zero value. Nothing in the message refers to that enum yet, so any flow type or amount the backend sends is kept only as opaque bytes.

The schema assigns tag 1 to flow_type and tag 2 to amount, both as proto3 scalars. I'm following the shape Wire generates for OMIT_IDENTITY fields. Each one becomes a constructor property with a WireField annotation (tag, adapter string, label OMIT_IDENTITY, schemaIndex 0 and 1) and a non-null default equal to its identity value. I could model them as nullable, the way the message-typed fields in Media and MDPResponse are. But proto3 scalars and enums have no presence, so a nullable type would invent a state the wire can't express. The identity default matches how the other OMIT_IDENTITY string fields in these protos behave.

The enum decode needs care. An unrecognized enum number must not throw and lose the message. So I decode tag 1 inside a try. On EnumConstantNotFoundException I call reader.addUnknownField with VARINT and the raw value, which keeps the value for re-encoding. Tag 2 decodes directly with ProtoAdapter.STRING. Encoding skips each field when it equals its identity (AUTO_ADD_UNSPECIFIED or ""). That matches proto3 and keeps the encoded size at zero for a default message. encodedSize has to use exactly the same skip conditions, or the size won't match the bytes written. The ReverseProtoWriter path writes the fields in reverse tag order after unknownFields, so the forward output is the same.

Everything else in the class has to carry the new fields. equals compares flow_type and amount. hashCode folds them in with the usual 37 multiplier after unknownFields. toString always prints both, with amount passed through sanitize, which is why that import is needed, along with WireField. copy gains both parameters and passes them positionally to the constructor, in declaration order, ahead of unknownFields. Adding two positional parameters ahead of unknownFields breaks any caller that passed unknownFields positionally. Kotlin callers that use named arguments or no arguments still compile. Call sites elsewhere in the project still need a look.

This sits alongside other proto updates in the same schema sync. Media.video becomes a nested message, MDPResponse.page_load_action becomes a single ClickAction, and FilterItem gains subtitle and is_disabled. Those are separate messages, but code that builds these protos probably needs updating in the same pass.

Tests should pin down four things. First, a round trip of a message with a non-default flow type and a non-empty amount through ADAPTER.encode and decode gives an equal object. Second, a default instance encodes to zero bytes. Third, bytes carrying an enum number FlowType doesn't know decode to AUTO_ADD_UNSPECIFIED, keep the raw varint in unknownFields, and re-encode to the same bytes. Fourth, encodedSize equals the actual encoded length for both writers, and equals and hashCode distinguish instances that differ only in amount.